The tabbed order panel content, like the chat composables around it, is written against short, unclear type names and method names for the composer, callbacks and the unit return value. Group handling reads as b0 and p(false), callbacks are typed as qr2, and the return is tt7.a. That makes the code hard to follow and hard to check. We want this class expressed in terms of the standard Compose runtime and Kotlin function types, with its behaviour unchanged: same tabs, same group keys, same delegated calls. It should then be consistent with the neighbouring panel classes being converted alongside it.

Right now OrderPanelContent.i casts the composer argument to g31 and then to ys2. It picks a branch on the tab index from m32.a. Each branch calls b0 with a fixed key and closes with p(false). Tab 0 delegates to Sender.c with the timestamp and both callbacks. Tab 1 delegates to mr1.a with extra and only the first callback. Any other tab opens and closes an empty group. The method returns tt7.a. The two callback fields are typed qr2, which tells a reader nothing about their shape.

The need is readability and consistency. The sibling classes in this package are moving to androidx.compose.runtime.Composer, kotlin Function0/1/2 and Unit. ChatPanelLambda, ToggleStateContent and ChatContentLambda4 are all being converted. In those, b0/p(false) become startReplaceGroup/endReplaceGroup, and S becomes shouldExecute. Leaving this class on the old names would make it the odd one out. Sibling classes like ChatContentLambda4 are moving their click handlers to Function1, so the constructor here should accept Function1 too. Otherwise the types won't line up.

I'll do a straight type and method rename rather than restructure anything. The code comment notes that each branch must leave groups balanced. Mapping every b0 to startReplaceGroup and every p(false) to endReplaceGroup keeps that exact pairing and keeps the keys 1567031954, 1567050592 and 1334373351 untouched. I'll leave the unused read of changedArg and the casts of scope and tab alone. Reworking which arguments go to Sender.c versus mr1.a is out of scope. Tab 1 still intentionally omits timestamp and onSecondAction. The redundant local cast to Composer is harmless, so I'll keep the structure as is.

Other things to check: Sender.c and mr1.a must accept Composer and Function1 in those parameter positions, which probably means converting them in the same pass. Any constructor call sites of OrderPanelContent need Function1 values. Returning Unit.INSTANCE must satisfy whatever gs2 expects. For testing, I'd want a composition test that renders tabs 0, 1 and an out-of-range index such as 2. It should confirm the first two delegate with the right callbacks and the third emits nothing. None of the three should throw on unbalanced groups.